When a file operation in FilePresenter fails, the loading indicator is hidden from whatever thread reports the error, not from the UI thread. The success path already hops to the UI thread. Errors in all three file operations should also hide the indicator on the UI thread, so that failures don't touch views off the main thread or leave the spinner misbehaving.

In FilePresenter, each of the three operations builds an interactor with a callback and submits it through ExecutorModule.provideExecutor().submitTask. The first one's onError comment says it hides the indicator on the calling thread without moving to the UI thread. Each onError just calls view.hideLoading() directly, so it runs on the calling thread, probably a background worker from the executor. On Android, touching views off the main thread can throw or behave unpredictably. That is the cause: the error path skips the thread switch the success path makes. I'll wrap each hideLoading in ExecutorModule.provideExecutor().runOnUiThread with a Runnable, the same way the success path does, and fix the stale comment in the first callback. A shared helper would cut duplication, but matching the existing inline style keeps this change small.

Hiding now happens asynchronously after onError returns. The view must cope with a late call, for example if the presenter is torn down in between. A test should trigger an error through a fake executor and check that hideLoading is reached only through runOnUiThread, in all three operations.